In dispatchLoad, dispatchEvent and copyStateTo, local variables have the same names as the fields they copy (parent, itemData). This hides the fields, trips shadowing warnings and makes the methods harder to read. These methods should read the fields directly, with no change in behaviour.

Right now each of these methods copies a field into a local with the same name, then checks that local and uses it. So dispatchLoad and dispatchEvent climb to the root through the parent, and only the root runs onLoad or onEvent. copyStateTo passes itemData to the target only when it is non-null. The locals add nothing, and they make readers work out which parent or itemData is meant. I could rename them instead, but a second name for the same value is still noise. Reading this.parent and this.itemData directly is the plainest fix.

The one real difference is that each field is now read twice, once for the null check and once for the call. That only matters if something changes the field in between. The component tree is probably not changed from several threads at once, but that is worth checking.

copyStateTo also has a layoutPosition local that shadows its field. It is used further down next to the -1 rule, so I leave it for a separate look.

Tests should check three things:
- dispatchLoad and dispatchEvent on a child reach only the root's onLoad or onEvent, and the event string is passed through unchanged.
- A root with no parent runs its own handler.
- copyStateTo copies non-null itemData and leaves the target's itemData alone when the source's is null.